Several click and screen handlers make their null checks, parameter checks, equality tests and coroutine launches through a helper class, hb.d_2, whose methods are single letters (u, d, g, a, f, n). A reader has to look each one up to learn that a line throws on an uninitialized property, asserts a value is non-null, or compares two strings. I want these call sites to use the standard Kotlin runtime calls directly, so each line says what it does, with no change in behavior: the same exceptions, the same messages and the same branches.

Today the click handler switches on actionId and fills each branch with calls into hb.d_2. The purchase branch calls hb.d_2.u("pref") and then throw null when prefs is null. It calls hb.d_2.d(adId) after reading "adid" with an empty-string default, and does the same for the offer token. The other branches start with pairs like hb.d_2.g(holder, "this$0"). The plugin branch chooses between submitAndFinish and sendResponseAndFinish based on hb.d_2.a(response5.getValue(), ""). The name hb.d_2 and its letters are unclear, and that is the whole problem. The code works, but nothing at the call site says what it checks or what it throws.

From how the calls are used, the mapping looks direct. u(name) is followed by throw null, which is the uninitialized-property pattern, so it becomes Intrinsics.throwUninitializedPropertyAccessException. d(x) is a bare non-null assertion, so it becomes checkNotNull. g(x, "name") is a parameter check, so it becomes checkNotNullParameter. f(x, "expr") becomes checkNotNullExpressionValue, and a(x, y) becomes areEqual. In the billing listener, n(scope, null, block, 3) has the shape of a launch with both optional arguments left at their defaults. There I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That reading is an inference, and I should confirm it against hb.d_2 before I rely on it.

I could simply rename the helper's methods to descriptive names. But that keeps a private copy of the runtime's checks, which someone still has to maintain and trust. I could also use plain Java instead: Objects.requireNonNull in place of d, and getValue().equals("") in place of a. Both would subtly change behavior. requireNonNull throws a bare NullPointerException without the Kotlin-style message. Calling equals on the receiver throws if getValue() returns null, while areEqual is null-safe and just sends that case to sendResponseAndFinish. Using Intrinsics keeps the exception types and messages the existing Kotlin callers already produce.

The literal throw null after each uninitialized-property call has to stay. The compiler cannot see that the Intrinsics call never returns, and the comments describe that path as ending in an exception, never in a purchase. The "adid" read keeps its empty-string default, so checkNotNull only guards against getString returning null. For the ModelActivity, PluginActivity and PromptListActivity branches, the argument order in each check pair stays as it is ($data first, then this$0), so any failure message names the same argument as before.

The same letters appear elsewhere: EditContentActivity, TextFullScreenActivity, BillingListener, ImageSettingsFragment and probably more files. Each one needs the kotlin.jvm.internal.Intrinsics import, and BillingListener also needs BuildersKt, EmptyCoroutineContext and CoroutineStart. Once every caller is converted, hb.d_2 may have no users left, but that needs a project-wide search before anything is removed.

A test should pin down that behavior does not change. Clicking action 0 with prefs unset should throw, and the message should name "pref". The plugin branch with an empty value should reach submitAndFinish, and with any other value, including null if it can occur, should reach sendResponseAndFinish. A disabled model in case 4 should still show the not-available toast and submit nothing. For the billing listener, a non-OK result in kind 0 should still show the toast and finish the activity, and only an OK result should start the coroutine work.